The cinder fruit plant's feature code uses roundabout checks. The generate override for the plant cluster and the biome-loading handler each build a temporary boolean flag, set it inside an if, and then test its negation. Reduce these to direct early-return conditions so the file is easier to read and matches the simplified style used in the related entity classes. Behaviour must stay exactly the same.

In generate, the code stores world.func_201672_e().func_234923_W_() in a RegistryKey<World> local. It sets dimensionCriteria to true only when that key equals World.field_234918_g_ and returns false when the flag is not set. addFeatureToBiomes does the same thing with biomeCriteria, checking whether the event's name equals desolation:charred_forest. Both come down to a single negated condition, so I am folding each into one if with an early return. For the dimension check I compare with != instead of ==. That keeps the reference comparison the old code made, so behaviour does not change. With the local gone, the RegistryKey import is unused and I drop it.

For the biome check, equals is still called on the new ResourceLocation with event.getName() as the argument. The BlackenedEntity comment says ResourceLocation.equals returns false for a null name, so unnamed biomes are still skipped. Nothing else in the method bodies changes: the super call that avoids recursion and the feature supplier registration stay as they are. A test should confirm that the plant generates only in the World.field_234918_g_ dimension, that generate returns false in other dimensions, and that the feature is added only to charred_forest.